If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens the main or login page a moment later. The activity also stays referenced until that timer fires. Separately, when setup fails inside the splash flow, the error fallback builds a new application object by hand instead of ending cleanly. Leaving the splash screen should cancel the pending navigation, and a failure there should simply close it.

When the check succeeds, the activity posts an anonymous Runnable to a freshly created Handler. The Runnable calls toMainPager after 2 * 1000 ms. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It holds the activity until then and starts the next screen from a dead activity. I could add an isFinishing guard inside run(), but the activity would still be pinned for the whole delay. So I'm keeping the Handler and Runnable in fields and calling removeCallbacks on them in onDestroy, before super.onDestroy(). In the other branch the delay is never posted and mHandler stays null, so onDestroy needs a null check.

In the catch block, the code calls new AppApplication() and then initSDK(). That object is not the real application instance the system created. It probably has no attached context, so initializing an SDK through it is unreliable at best. Calling finish() there is the honest outcome. A test should cover three cases: backing out within the delay launches neither the main nor the login page, destroying the activity on the branch without the delay does not crash, and the exception path closes the splash screen.